The per-source POI data holder is a class with meaningless field names: x, y, v_2 and w. Call sites like the empty-view logic in POIListFragment read as if they compare coordinates. The class and its fields need descriptive names so the fetch status, previous status, fetched-at location and POI list are obvious wherever they are used.

Today getCurrentData() returns an n4_2 object. In updateViewState its y field is checked against FetchStatus.eNetworkError and eNoPOIs to pick the empty-view text. In LocationController, load() copies y into x and the location into v_2, and w holds the POI list. AppMainActivity compares y with x so alerts fire only when the status changes. The names give no hint of any of this, and y reads like a coordinate.

I'm renaming the class to LocationData. The fields become status, previousStatus, poiLocation and pois. Every reader of these fields has to follow: LocationController, AppMainActivity, PoiListFragment (including its refresh path, which resets both statuses and clears the cached POIs), and this fragment's two status checks. The import of androidx.appcompat.widget.n4_2 goes away, along with the (ArrayList) cast on w. Other users elsewhere in the project still need a look. Behaviour should not change. A test should show that network-error and no-POI states still select fetch_error and empty_poi_list, and that the permission-denied check still wins.